The ITLE exam-session loader is written against the generic detail view model, its download flag and the application companion's instance. Callers and the rest of the ITLE feature refer to the same objects by feature-specific names. This makes the code hard to follow next to its siblings. It should read in the names its callers use, with no change in behaviour: the same loading signal, the same posted session data, and the same error_session message on empty, failed or unauthorized results.

Today getItleExamSession is an extension on DetailViewModel. It raises downloading before the safeApiCall and lowers it in every branch except Loading. It posts result.data to primaryDetail and sets loading to true only when sessionData is non-null and non-empty. An empty list, a Failure and an AuthFailure all set loading to false and put the error_session string into message, read through MyApplication.companion.instance. The neighbouring ITLE course and subject loaders are being moved onto ItleSubjectViewModel, which is only a typealias for DetailViewModel. So this function should follow them. I switch the receiver and replace downloading with loadingState, and MyApplication.companion.instance with MyApplication.appContext. The updated comments should use the new names too.

The important thing is that none of this changes behaviour. loadingState is a getter that returns the same downloading LiveData, so postValue reaches the same observers. appContext returns the companion's instance. I keep the class import so MyApplication still resolves to the companion. One thing still needs a look: the PdfDownloadViewModel extensions also declare a loading property that maps to downloading. Here loading.set has to keep hitting DetailViewModel's own loading member, which probably wins as a member over the extension. A test should pin down the flag sequence: true, then false, in every branch. It should also check that primaryDetail is posted only for non-empty sessionData and that loading ends true only then, and that error_session appears for an empty list, a Failure and an AuthFailure.